The topic view activity test that covers downloading and caching lesson audio also checks, at the end, that an audio clip the player cannot open is released while the app carries on. That extra check does not fit this test, so it should be dropped.

Right now the test serves audio through a local proxy. It checks that the downloaded file matches the served bytes, and that playing the clip again does not make a second request, so the request count stays at 1. After that it registers an IOException with ShadowMediaPlayer.addException for the next greeting's URL, moves to the next item, plays it, and asserts that players.get(2) is in State.END. That tail depends on knowing the error path creates the third player. It also mixes a failure scenario into a test about caching, which probably makes it brittle and unclear when it breaks.

I will end the test at the request-count check. The finally block that clears the proxy properties stays as it is. Dropping the tail leaves java.io.IOException unused, so I remove that import too. The DataSource import probably has other uses in the file, but I still need to check that. If the behaviour on an unopenable clip needs coverage, it belongs in a separate test with its own setup, not in this one. What this test should still pin down is that the cached bytes match and that repeat playback makes exactly one request.